When the Facebook profile fetch fails with a JSON or IO error, the login flow hangs silently: nothing reports the failure. A malformed URL does report it, but from a background thread. Every failure should reach the login manager's error path on the UI thread so the user sees an alert.

The getUserData AsyncTask does all of its work in doInBackground. It requests "me", fills userData from the optString checks, and calls loginFinished on success. A MalformedURLException calls loginFailedWithError right there, on the worker thread. The JSONException and IOException catches are empty, so those failures call neither callback, and whoever waits on login is left hanging. The comment before loginFinished says this outright. Calling loginFailedWithError inside the other two catches would also run it on the worker thread. The manager shows an alert from that path, and an alert has to be shown on the UI thread.

I plan to store the caught exception in a field on the task during doInBackground, for all three exception types. Then I override onPostExecute, which runs on the UI thread, and call loginFailedWithError with the exception's message when the field is set. The success path does not change. A test should check that a JSON or IO failure produces exactly one failure callback, that it happens on the UI thread, and that a success produces none. Note that getMessage may return null.